The stubs for AbstractService's anonymous listener classes declare parameters of unclear types D3 and C3_2. Their own error messages name Service$State and Service$Listener. The Java signatures should match the members the messages describe, so callers holding real Service types can invoke them.

Right now Z_2's constructor takes a D3 and its call overload takes a C3_2. Both throw a RuntimeException and log a message naming AbstractService$4 with Service$State and Service$Listener parameters. The declared types don't line up with those messages. C3_2 elsewhere is being replaced by ImmutableCollection as a superclass, so it probably isn't the listener type at all. I'll retype the parameters as Service.State and Service.Listener. The same mismatch shows up in a0_2, ServiceManagerState.transitionService and the E3_2 interface, so those need the same fix for the types to line up across files.

Behaviour stays the same: both members still log and throw before reading their arguments, so null inputs change nothing. The doc comment on call still refers to C3_2, and its wording probably needs a look. A test should confirm that constructing Z_2 with a Service.State, and calling call with a Service.Listener, both compile and throw the exact message.